Request codes and handler message codes are scattered through the activities and listeners as bare numbers such as 204, 202, 103 and 109. Senders and receivers can silently drift apart. Each code should be defined once and referred to by name, with no change in behaviour.

In CityInformationActivity, onActivityResult finishes only when the request code is 204, the result is RESULT_OK and the intent carries flag 1. The 204 is typed again in the click listener that calls startActivityForResult. The same pattern repeats elsewhere. TransferActivity checks 202 and 203. Handlers switch on 103 and 109 while listeners send those same numbers. MapChooseActivity$1 passes -1 where it means RESULT_OK. A typo on either side breaks the pairing without any compile error. I'll route every such pair through named fields in a shared Constant class under the java package.

The fields have to be compile-time static final ints, because several are used as switch case labels. Their values must stay exactly as before so nothing behaves differently. I also need to cover the other senders and receivers, such as the SITE_ONE and SITE_TWO handler cases, which probably live in files I still have to look at. A test should check that the city picker still finishes after the second-level activity returns flag 1.